The entries screen dispatches and matches request codes as bare numbers: 112, 113 and 114 for the "ur", "ir" and "dr" pushes. The push factory and other screens use the same numbers as separate literals. Because nothing ties these copies together, one place can drift from another without anyone noticing, and the code is hard to read. These codes should come from one shared, named definition so that every sender and receiver stays in agreement. The current behaviour must not change.

At present EntriesFragment handles the reloaded entry like this. An "ir" push calls onActivityResult on page 1 if the entry is deleted, otherwise on page 0, with 113. A "dr" push sends 114 to page 0 and 113 to page 1. A "ur" push sends 112 to the same page choice as "ir". The fragment's own onActivityResult listens for 112, 113 and 114 and calls executePushEntry with the "entry_id" extra (default 0) and the "type" extra. PushFactory maps "ur", "ir" and "dr" to those same three literals. So the numbers are duplicated across files, and routing only works because the copies happen to match.

I'll replace every use with named constants on AbsEntries: UPDATE, INSERT and DELETE. PushFactory will take its values from the same place. The semantics stay exactly as they are: the same page-selection conditions and the same pairing of codes to types. I'll make sure UPDATE, INSERT and DELETE keep the values 112, 113 and 114; Kotlin's when accepts any expression as a branch condition, so they do not need to be compile-time constants for it. Other screens are getting the same treatment, for example the cancel dialog's 333 and the navigation codes. Any remaining literal senders elsewhere still need a check. A test should confirm that the PushFactory codes for "ur", "ir" and "dr" equal the values EntriesFragment matches on, so that a push of each type still reaches executePushEntry.